The node accessor on the format cursor, along with the presentation tree's top node and similar accessors, now returns the renamed tree-node type. Formatters and parsers still declare their locals as the old `Node` type, so the build no longer agrees. I want every caller brought in line with the new type so the code compiles consistently and uses the project's own node abstraction throughout.

In BaseSlideFormatter, parseColorMap keeps the node returned by context.formatNode.getNode() in a `Node` variable. It does this both for the format node it saves before stepping in and for the override node it reads PR_A2006_OVERRIDECLRMAPPING_TX1 from. The accessor is moving to `TreeNode`, so these declarations have to move with it. I am changing only the declared type. The cursor moves, the attribute reads, the String cast and the color-transform logic stay exactly as they are. The alternative would be to cast back to `Node` or keep an adapter. That would only hide the rename, and it would leave two names for the same concept.

The same mechanical edit applies wherever getNode(), getTopNode(), findNextNode() or getOfficeNode() feed a local. That includes ConnectionShapeFormatter, PictureFormatter, AbstractShapeFormatter, ThemeReader, ColorTransformParser and BaseFormatter.prepareNode's parameter. Remaining `Node` imports probably need a sweep. Existing formatting tests should pass unchanged. There is no new behaviour to pin down beyond compilation and identical color-map results.